The "clear cache" entry on the settings screen does not clear anything. Tapping it shows the "清除缓存成功" toast, but cached network responses and cached images stay where they were, in memory and on disk. Users who tap it to free space or to get rid of stale pictures get nothing except the message. The button should really empty the app's response cache and its image caches, both memory and disk, before it reports success. The settings test should check that the caches are actually emptied.

In SetActivity's onClick, the clear_cache branch does one thing: it shows a Toast with "清除缓存成功". Nothing is cleared. The app has two caches a user would expect this button to empty. One is the Volley request queue's Cache, reachable through VolleyNetwork.getRequestQueue(). The other is Universal Image Loader's singleton, which keeps a memory cache and a disk cache.

The fix is to call getCache().clear() on the Volley queue and then clearMemoryCache() and clearDiskCache() on ImageLoader.getInstance(). After that the existing toast still shows. Each library already provides these clear operations, so I use them rather than deleting cache directories through something like FileUtil. Deleting folders would depend on where each library keeps its files and could leave the in-memory layers untouched. Volley's clear runs on the calling thread here. That keeps the test simple, although on a large disk cache it could take a noticeable moment on the main thread. ImageLoader has to be initialised before clearDiskCache is called, and the test setup probably already handles that, since the test reads its caches.

In MoreTest, the update-flow test already opens SetActivity and clicks clear_cache. Before the click I fill each cache: a Cache.Entry stored under "answer" in the Volley cache, and a small 4×4 bitmap under "banner" in both the image memory cache and the image disk cache. After the click the test keeps the toast assertion. It also asserts that the Volley entry is gone, that the memory cache's keys are empty, and that the disk cache returns null for "banner". This confirms that all three caches are emptied and not only that the message appears.